The media picker preview dialog does not build against the current player library and shared UI helpers. It calls the player through short names whose meaning is unclear and that the ExoPlayer API does not expose. It also uses an older form of the common-dialog and image-loading helpers, and a coroutine call that does not resolve. The dialog should compile again and keep its current behaviour: pause on onPause, resume on onResume, play a picked video, and pause while the "size exceeded" dialog is showing, then resume when the user taps "got it". It should do this through readable, supported calls.

Right now the dialog holds its player as a `q_2`, and the video factory comes in as two top-level functions, `createPlayer` and `createMediaSource`. Every playback call goes through names that are unclear: `p(true)` / `p(false)` for play and pause, and `D(source, 0)` to load a source. `onDismiss` launches its coroutine with `lifecycleScope.f`. None of these line up with the library's public `ExoPlayer` surface or with how the rest of the app reaches the video factory. The feed helper and the music player are moving to the named API (`setMediaSource`, `addListener`, `onPlayerError`, and so on) through a `VideoPlayerFactory` in the `videoplayer` package. This file has to follow, or it won't build.

The fix is to type the field as `ExoPlayer` and go through `VideoPlayerFactory.createPlayer(requireContext(), 1)` and `VideoPlayerFactory.createMediaSource(...)`. I could add thin extension wrappers with the old names, but that would keep the unclear vocabulary alive in one corner of the codebase. The other call sites are dropping it. Every `p(x)` call becomes `playWhenReady = x`. `D(source, 0)` becomes `setMediaSource(source, 0)`, where the 0 is a start position, not a reset flag. `lifecycleScope.f` becomes `launch`, which needs an explicit `kotlinx.coroutines.launch` import.

Two helper signatures have moved on as well. `showCommonDialog` is now called as an extension on the `FragmentManager`, the same way the camera fragment calls it with `setTitle`/`setMessage`/`setPositiveButton`. So the size-exceeded dialog becomes `childFragmentManager.showCommonDialog { ... }`. Its positive-button lambda no longer hands the dialog in as a nullable `it`, so `it?.dismiss()` turns into `dismiss()`. I still need to confirm that this `dismiss()` resolves to the common dialog's receiver and not to this preview fragment. If it resolves to the fragment, tapping "got it" would close the whole preview. `loadUrlWithFallback` now takes its second URL as `fallback` and the listener as `requestListener`, so the image preview passes those by name.

The ordering constraint stays as it is. The player is still created at the top of `onViewCreated`, before `showVideoPreview` or `showImagePreview` runs, because the previews attach to it. The `lateinit` field is still touched in `onPause`, `onResume` and `onDismiss`, so their lifecycle relationship to `onViewCreated` is no different from before. `playUrl` still calls `prepare()` between loading the source and setting `playWhenReady`. The size check still flips `playWhenReady` off before showing the dialog, and still sets `dismissed` from whether a dialog came back non-null.

A test should pin down four things. `playWhenReady` goes false on pause and true on resume. A video preview ends up with a prepared source and is playing. An oversized pick shows the common dialog with playback paused, and its button resumes playback without closing the preview. `onDismiss` hides `previewVideoView` and stops the player. For images, a check that the thumbnail is used when the preview URL fails would cover the renamed `fallback` argument.